In FtnnTimeUtils, the `after` and `before` helpers keep the current time in a local named `before`. That makes `before.after(...)` and `before.before(...)` read as if they compare something other than now. The local should be named for what it holds, so readers can trust what these checks mean. Behavior stays unchanged.

Both `after(String beforeDate)` and `before(String afterDate)` format `new Date()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and turn that string back into a Timestamp. That truncates the current time to whole seconds. They then compare it against `stringToTimestamp` of the argument. The logic is fine: `after` answers "is now after the given date" and `before` answers "is now before the given date". The problem is that the local holding the current time is called `before` in both methods. So `after` reads as `before.after(...)`, which looks like a contradiction and invites a wrong "fix" that flips the comparison.

I'm only renaming the local to `now` in both methods. The formatting, the truncation to seconds, and the comparison direction stay exactly as they are. I'm not touching `between` here. Since nothing behavioral changes, existing tests should still pass. If there aren't any, I'd add a test that pins the direction: `after` with a past timestamp returns true, and `before` with a future timestamp returns true.